The click handlers behind the VIP, home and Indiana screens use generic names such as onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. These say nothing about what each button does, so the binding code is hard to read and easy to wire wrongly. Each binding should call a handler method named for its action, such as ordering, showing offers or inviting.

The VIP binding's click dispatcher switches on a source id. Case 1 calls onBackClick. Case 2 calls onFirstButtonClick, case 3 calls onSecondButtonClick, and cases 4 and 5 both call onThirdButtonClick, each after a null check on mFragment. The home and Indiana bindings follow the same positional pattern. I am renaming the VIPClickHandler methods after what they do. Case 1 becomes showQuestion, and it is unclear why it was ever called onBackClick, so I need to confirm the view it is bound to really opens a question screen. Case 2 becomes order, case 3 showOffers, and cases 4 and 5 invite. The home and Indiana handlers get the matching treatment.

I am not adding a layer that maps old names to new ones, because that keeps the vague names alive. Renaming touches every VIPClickHandler implementer, probably the VIP fragment, and those need to be updated alongside this. Cases 4 and 5 still go to the same method, and I am keeping that. A test should click each bound view and check that the expected handler method fires, and that nothing happens when mFragment is null.